The cheque issue history filter screen has parameter names that mislead anyone reading it. The constructor takes `pageNameParent`, the dropdown helper's target field is called `fieldField`, and the date listeners use `i`, `i1` and `i2`. The value that `onHistoryLoaded` passes on to the results screen is labelled `title`, but it appears to be a count. Related fragments have the same kind of confusing names. I want these names to say what the values actually are, so the code is easier to read and review. Behaviour must not change.

The filter fragment works today but reads badly. The constructor takes `pageNameParent` and stores it in the `pageName` field. `showDropdown` receives the text field that the popup anchors to and writes into, and calls it `fieldField`. The item click handler writes either `accountNumbers.get(position)` or `statusLabels.get(position)` into that field, depending on which view id was tapped. The two `OnDateSetListener` instances take `int i, int i1, int i2` and put them into `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, in that order. `onHistoryLoaded(JSONArray data, String title)` turns the data into `ChequeIssueHistoryList[]` and hands `pageName`, the results and that string to a new `ChequeIssueHistoryFragment`.

The trouble is only naming, but it causes real confusion. "title" next to `pageName` suggests a second heading. My understanding is that the presenter supplies a count of results, so I'll rename it `count` and correct the nearby comment to match. I should still check the presenter and `ChequeIssueHistoryFragment`'s constructor to confirm a count is what actually comes through. If the presenter turns out to send something else, then `count` would be misleading in its own way. The date listener names are the worst case. `i1` gives no hint that it is the zero-based month, and the comment above it already explains that `month` lines up with `Calendar.MONTH`.

I'll only rename, and not restructure. The two date listeners are almost identical and could share a helper. I could also move the date format string into a constant. Either step would mix a behaviour-neutral cleanup with a refactor and make review harder. The goal here is readable names with no change in behaviour. The same approach applies to the sibling fragments. `BlockDebitCardFragment`'s `showDropdown` gets `anchorField`, its `selectAccount` parameter becomes `position`, and its KV list becomes `keyValues`. `EChequeIssueInputFragment`'s `customerId` becomes `title`, since it feeds `setupHeader` and the class doc calls it header text. `BillPayFragment`'s fields and constructor parameters get names that match what callers actually pass.

There is one edge case in the constructor. Once the parameter is called `pageName`, it shadows the field, so the assignment has to become `this.pageName = pageName`. A bare `pageName = pageName` would compile but leave the field null. In `showDropdown`, every use of the old name inside the anonymous callback must change together. The variable is captured there, so one missed reference would be a compile error rather than a silent bug. I also need to keep the order in the date listeners exactly year, month, dayOfMonth, matching the `onDateSet` signature. Renaming `BillPayFragment`'s positional constructor parameters changes nothing at the call sites. But if the old names were paired with the wrong values, callers should be read once to make sure the new names really match what they pass.

Interface declarations such as the view contract that declares `onHistoryLoaded` may still use the old parameter name. Java doesn't require them to match, but they should probably be updated too, so the contract and the implementation tell the same story. That still needs a look. Javadoc and inline comments that mention the old names, like the "dateField" in the e-cheque popup doc, have to be updated as well.

A test should confirm that nothing observable changes. Picking 5 March 2024 in the from-date picker should still produce "05/03/2024", and the to-date field should behave the same way. Selecting an account or status entry should still write the label at that position and store the JSON entry's index. `onHistoryLoaded` should still pass the page name, the parsed results and the presenter's second argument, unchanged, to the results fragment.